Callers of the pull-to-refresh list view use single-letter methods like j(), o(), n(), m() and a(String) to end a refresh, clear status, show an empty state or show a network error. This group list screen and the other list screens are hard to read and easy to get wrong. Callers should use the list view's descriptive method names, with behaviour unchanged.

The group list screen, UserGroupListAct, drives groupListView through opaque calls. In both the success and error callbacks it calls j() to end the refresh. In parseGroups it calls o() when the response has a "list", and n() when the collected groups are empty or the result is null. No one reading this can tell what each call does. The list view class now offers descriptive names: onRefreshComplete, notifyAllOk, notifyDataListEmpty (with and without a message), and notifyNetError. So I map each call one to one and leave the control flow alone, including the toast checks on groups.size() and result == null.

I keep this a pure rename rather than reworking the status logic, because the same mapping runs through the other list screens. Those include the search fragments, the order list, knowledge list and doctor chooser, which also change listener types, Mode, and a few bean fields. Every caller of the old names has to move at once or the build breaks. I should still grep for leftover callers in files I haven't touched. No behaviour changes, so a compile plus a manual check is enough. Empty results should still show the empty view, and the refresh indicator should still stop on both success and error.